SuppressionReporter's public names don't match what its methods do. reportSuppressed really attaches a suppressed exception, and createStrategy returns a report strategy where callers need the platform's default random source. Subclasses such as ThrowableSuppressor should override a method named for the Throwable operation. Callers should get a Random from the reporter.

Right now reportSuppressed checks both arguments with InvoiceFormatter.requireNotNull, looks up ThrowableMethods.addSuppressedMethod, and does nothing if no method was found. Its own doc comment calls this attaching a suppressed exception, so I'm renaming it to addSuppressed to match Throwable's API. ThrowableSuppressor, which moves into the throwable package and now extends SuppressionReporter directly, then overrides addSuppressed. It calls cause.addSuppressed directly when ReflectSdkVersion.sdkVersion is null or at least 19, and otherwise falls back to the super call. In SuppressionReporter the body stays the same, and only the name changes.

createStrategy returns a DefaultReportStrategy, but what's needed from this hook is a platform-default Random. So it becomes defaultPlatformRandom returning a FallbackThreadLocalRandom, and the throwable.strategy imports give way to kotlin.random. Every caller and override of the old names probably has to be updated, and whether anything else still uses the strategy types needs a look. Tests should pin three things: the null-argument checks still fire, the SDK-version branch in ThrowableSuppressor picks the right path, and defaultPlatformRandom returns a usable Random.